String resources are looked up in two ways: the refresh messages in the news and channel fragments, list footers, share and permission toasts, and several other places call `AppUtils.getString2` instead of the usual `AppUtils.getString`. Having two lookup names for the same job confuses readers and risks drift between them. Every caller should use the single standard `AppUtils.getString` so that string lookup is consistent across the app. What the user sees should stay the same.

Right now the refresh paths in the news channel fragment call `AppUtils.getString2` with resource ids like `news_refresh_ding`, `refresh_finish`, `error_network_failed_retry` and `news_refresh_already_new`. The calls happen when the hot, fixed and top lists are all empty, after a non-initial load, and in the request's `onSuccess` failure branch, `onError` and `onCancel`. The same pattern shows up in `IncrementalNewsChannelFragment`, `ChannelFragment`, adapter footers, `SharePresenter`, `DailyActivity`, `MyFansActivity` and `ThirdBindHelper.getString`. I want one name for looking up a string resource, and that name is `getString`.

I'll replace each call site rather than add a forwarding alias, because an alias would keep the duplicate name around. I'm assuming `getString` already returns the same text for the same id, since every call site passes a plain `@StringRes` int and uses the result as is. I still need to confirm that in `AppUtils` before I rely on it. If `getString2` did anything extra, such as falling back to a different context or handling locale, moving callers over would change their behaviour. The `String.format` uses of `news_refresh_count` in the incremental fragment depend on the format placeholder, so the text returned there must be the same.

Callers of `getString2` include Kotlin sources such as `MyFansActivity`, so I'll search the whole project, including the Kotlin sources, and move every caller over. Only after that can `getString2` be retired. A test should check that each refresh outcome (empty, finished, error, cancelled) still shows the same message text as before.